The chi-squared P-value class imports its distribution and random-engine classes from a bare `colt` package instead of from the standard Colt library's packages, so it is tied to that non-standard layout. It should build against the real Colt library. A quick way to run one fixed example by hand is also wanted.

ChiSquaredTest takes observed and expected counts, builds a chi-squared statistic from two cells, and returns 1 - cs.cdf(x2_s + x2_ns) as the upper-tail P-value with one degree of freedom. The only coupling to Colt is through ChiSquare, MersenneTwister and RandomEngine. In the published library these live under cern.jet.random and cern.jet.random.engine, with the same class names. So I repoint the imports rather than write a local shim or a hand-rolled CDF. The construction and cdf call should then work unchanged, though I still need to confirm the signatures match. The build classpath has to carry the Colt jar, and any other class importing from `colt` still needs a look.

For a manual check I am adding a main method that runs one fixed case: 249 observed against about 290.95 expected, and 1145 against about 1091.65. The statistic comes to roughly 8.66, so it should print a value near 0.003. Automated tests should pin two known P-values. One is a case without correction, around 0.000858. The other is a case where an expected count below 10 triggers Yates' correction, around 0.00847. Together they cover both branches of the statistic and the library's CDF.